The device testing screen builds its service URL from a custom API prefix plus an environment suffix. That no longer matches how custom environments are configured: an environment now has a prefix, an infix and a suffix. When no custom environment is set, the screen should fall back to the standard service address.

Right now `baseUrl` in `DeviceTestingViewModel` joins `LiveSDK.httpScheme()`, `LiveSDK.customAPIPrefix`, a dot, and `customEnvironmentSuffix`, falling back to a fixed domain when the suffix is null. So with no custom environment configured the result probably still carries the API prefix and scheme in front of the default domain. That form also cannot express a three-part host made of prefix, infix and suffix. I'm keying the decision on `LiveSDK.customEnvironmentPrefix`. When it is null or empty I use a plain default address, and otherwise I join the scheme, prefix, infix and suffix with dots.

One edge case I leave open: a prefix that is set while the infix or suffix is null would yield a "null" segment in the host. I should check that the SDK always sets all three together. `customAPIPrefix` may still be used elsewhere and needs a look. A test should pin down the default URL when the prefix is empty, and the composed host when all three parts are set.